When a request handled by TrackIdFilter ends in an exception, the request id taken from the tracking header is never cleared and stays in the MDC of that thread. A pooled thread can then carry a stale id into the next request's logs. The id should be cleared however the request ends.

Right now doFilterInternal reads the header named by TrackSettings.TRACK_KEY, stores it with RequestIdHolder.setRequestId, calls filterChain.doFilter, and only afterwards calls RequestIdHolder.removeRequestId. If anything further down the chain throws a ServletException, an IOException or a runtime exception, the removal is skipped. The id then stays bound to the worker thread. I want the removal in a finally block around the chain call, so it runs on both the normal path and the exceptional path. The exception still propagates unchanged. A catch-and-rethrow would do the same job but is noisier and could swallow things by mistake.

SWTrackIdFilter has the same flaw, so I'll fix it the same way. There, setting the response header stays inside the try after the chain call, because it is only meaningful on success. Only the removal moves into finally. A test should make the chain throw, check that the exception still reaches the caller, and check that RequestIdHolder no longer holds an id afterwards.